In CasePicUpFileActivity's onClick handler, the clicked view's id is kept in a single-letter variable named `i`. That name reads like a loop counter and hides what is being compared. It should have a descriptive name so the click dispatch reads clearly. Click behaviour must stay exactly as it is.

Right now onClick stores v.getId() in a local called `i` and compares it with com.hyphenate.easeui.R.id.title_left, then with title_right or title_right_text. On the left title it calls closeIfActive. On the right it starts upCoverPathFileImg, which per the comment runs alongside another request, and only commitThis navigates onward. There is no bug here. The name `i` is just misleading next to the nearby comment about independent requests, and renaming it to `id` makes each comparison read as what it is.

I am only renaming the variable, not converting to a switch. Android library resource ids such as those from easeui may not be compile-time constants, which is probably why the if/else chain exists, so I keep it. Every use of the variable lives inside this method, so nothing else needs to change. A test would only need to confirm that tapping each title view still triggers the same calls as before.